Some fields in LibraryFragment have names that say nothing about what they hold. There are `titleView5`, `headerLayout5` and `actionBar13`, with numeric suffixes that mean nothing. They make the fragment harder to read and maintain, because you have to trace each one back to where it is assigned before you know what it is. Please give these three fields descriptive names that say what they are: the library header's title view, the header layout, and the cached support action bar. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the fragment declares `titleView5` and `headerLayout5`. In the view setup they get the header TextView and LinearLayout from the root view, and `headerLayout5` gets `headerClickListener` as its click listener. `actionBar13` is private and is filled in `cacheActionBar()` from `getSherlockActivity().getSupportActionBar()`. Nothing in the names is wrong for the compiler. The trouble is that the numeric suffixes hide what each field does, and a reader has to search for the assignments to find out.

I'll rename them to `libraryTitleView`, `libraryHeaderLayout` and `supportActionBar`. I'm keeping each field's type and access exactly as it is. The title and header fields are package-private, and that stays. The action bar field stays private. The resource IDs passed to `findViewById` don't change either, because they are unclear identifiers I have no reason to touch. I'm only changing the Java names, not retyping the fields or moving the lookups, so the change stays purely cosmetic. The existing comments about `headerClickListener` possibly being null, and about the host having to be a Sherlock activity, still hold, so I'm leaving them.

The main risk is references I haven't updated. I need to rename every use of these three fields inside this file. Because the header fields are package-private, other classes in the same package, or subclasses, might touch them directly, so I should search the project for `titleView5`, `headerLayout5` and `actionBar13` before I finish. `actionBar13` is private, so only this file matters for it. A compile is the real check here. Beyond that, a quick smoke test should confirm that the library header still shows its title and still responds to `headerClickListener` when a subclass sets one.